In the product stock filter's date bottom sheet, a user can pick a "from" date that falls after the "to" date, and nothing on the sheet reflects that the range is backwards. The sheet needs an observable signal of whether the chosen range is valid, so it can stop an inverted range from being applied. A from date on or before the to date counts as valid. A range where either date is still unset should not be blocked.

ProductStockFilterViewModel keeps fromDate and toDate as separate LiveData. It derives display strings from them: fromDateText and toDateText through MultiStepInvoker mappings, and dateRangeText by mapping a CombinedLiveData2 of both dates. Nothing derived from the dates says whether the pair forms a sensible range. The bottom sheet therefore has nothing to bind an apply control's enabled state to, and an inverted range can reach whoever observes the filter.

I'll add another MediatorLiveData<Boolean> built the same way dateRangeText is, mapping a CombinedLiveData2 of fromDate and toDate, so it recomputes whenever either date changes. I could feed it through a new MultiStepInvoker index, but I don't know what that dispatcher maps each number to. A small lambda that calls a private helper is clearer. The helper reads both values fresh instead of unpacking the combined object. That avoids depending on CombinedLiveData2's pair shape, and since both sources have already updated when the mediator fires, the values are the same. The rule is that from must not be after to, using LocalDate.isAfter, so equal dates pass. If either date is null, the result is true, because an unset bound is not an error on its own.

The boolean still has to be wired into the date sheet layout and binding. The sheet's binding is being touched separately anyway for the fromDateText and toDateText fields. A test should cover four cases: both null gives true, equal dates give true, from after to gives false, and changing only one of the dates makes the value recompute.